The reward settings screen, where a channel admin picks a coin type and sets the minimum and maximum reward amounts, no longer fits the APIs the rest of the app uses. It relies on an annotation, request helper, stream operators, bottom-sheet builder, decimal input filter and toast call that are unclear or out of step with the other reward screens. It also passes whole numbers where text sizes expect floats. It should build cleanly against the same APIs as its sibling reward screens. The behaviour must not change: fetching the coin list, showing the progress dialog, picking a coin, limiting decimals and submitting the reward.

Right now `RewardSettingFragment` sends two requests through `getRequestManager().sendRequest`, one for the coin config and one for the reward. It chains operators with unclear names: `r0(h_2.j())`, `z3`, `Y1`, `Z1` and `E5`. Both methods carry `@a_2("CheckResult")`. The coin picker is built with `ActionBarPopup.ActionBarPopupBuilder`. The amount fields get `RewardPeerRef().setDecimalLength(decimal)` as their input filter. Several `setTextSize` calls receive the integer result of `AndroidUtilities.dp`, and `submitReward` calls a bare `showToast`.

The sibling reward screens are moving to `io.reactivex` `Schedulers`, `connectionsManager.sendRequest` and `DecimalDigitsKeyListener`, and this screen has to match them. The meaning of each operator follows from how it is used. `r0(h_2.j())` sets the thread the work is subscribed on, so it becomes `subscribeOn(Schedulers.io())`. `z3` transforms the value, so it is `map`. `Y1` shows the progress dialog and `Z1` dismisses it, so they are `doOnSubscribe` and `doFinally`. `E5` takes the success and error handlers, so it is `subscribe`. The annotation is plainly Android's `SuppressLint("CheckResult")`. The subscription result is dropped on purpose, as it is today.

I'll call `Schedulers.io()` directly rather than keep a project wrapper, because the other screens are dropping `RxSchedulers` for exactly that. The back-button handler moves to `ActionBar.ActionBarMenuListener`. The picker becomes `BottomSheet.Builder(context, false)`. I still need to check what that boolean controls, so the sheet opens the same way the popup did. For text sizes I'll add `.toFloat()` and keep `dp` as it is. Feeding a dp value into a size call is odd, but changing it would change how the screen looks, and that belongs in its own task. `showToast` becomes `AndroidUtilities.showToast`. I need to confirm it takes a plain String and that `connectionsManager` is available on `BaseFragment`.

On edge cases: in `requestCoinConfig`, `subscribeOn` sits between the two `map` steps. `subscribeOn` affects the upstream wherever it is placed, so the parse step stays on the IO thread. Neither chain has an `observeOn`. I need to check which thread `connectionsManager.sendRequest` delivers on, because the dialog calls and `showCoinList` touch views. The existing rules stay as they are. An empty coin list still becomes an error, so `showCoinList` never indexes an empty list. A reply that is not `TL_dataJSON` still throws "Illegal Return Type.". On a coin switch, each field gets a fresh one-element filter array, so filters are replaced and not appended. `submitReward` still only leaves the screen on success.

`DecimalDigitsKeyListener().setDecimalPlaces(...)` has to return the filter itself so that `arrayOf(...)` gives `setInputFilters` an array of the right type. I need to verify that signature. The `RewardPeerRef` and `q5` imports go away. The Rx and `SuppressLint` imports take their place, along with `BottomSheet` in place of `ActionBarPopup`.

Tests should pin down several things. A config reply with no coins must reach the error path and never call `showCoinList`. A reply that is not JSON must also reach the error path. The progress dialog must be shown on subscribe and dismissed on both success and failure. Switching coins must leave exactly one decimal filter per field, set to the new coin's decimal. A failed submit must leave the fragment open. Submitting with no selected coin must show the toast and send no request.